Cancelling the UDP discovery broadcast task does nothing useful today. It keeps receiving replies for the full window, keeps reporting them to the listener, and still calls udpFinish at the end. A screen that has moved on, or has started a new search, gets stale replies and a late finish. Once the task is cancelled it should stop receiving and report nothing more.

Right now the receive loop in doInBackground runs while less than 5000 ms have passed since st. A blocking datagramSocket.receive begun near 5 s can still wait 2 s more, as the existing comment says. Nothing checks isCancelled(), so a cancel only marks the AsyncTask. The finally block closes the socket and then always calls mSprcMsg.udpFinish() when mSprcMsg is non-null. A caller that cancels one search and starts another therefore gets a stray finish from the old task, and probably replies from it too.

I'm adding !isCancelled() to the loop condition next to the elapsed-time check. I'm also guarding the udpFinish call, so a cancelled task never reports completion while the socket is still closed as before. Cancellation is then seen only between packets, like the time limit, and a receive already in progress can still wait out its timeout. I'm writing that into the comment rather than closing the socket from cancel, which would mean touching the socket from another thread. The class comment needs to say this as well. A reply that arrives after the cancel but during that last receive may still get through, so the per-reply reporting should probably check isCancelled() too. A test should cancel mid-search and assert that udpFinish never fires and no later replies are reported.